The MIDlet's fields are named a, b, d, e, f_2, g_2 and h. Every screen reaches into them, so code such as game.e.a(...) or game.b.a = 0 cannot be read without checking the declarations. Give these fields meaningful names so callers say what they touch.

In SubmitCanvas, paint draws its labels through game.e, which is the GameFont. keyPressed resets game.b.a, which is a field on the GameEngine, then hands game.a, the Display, to setCurrent. The same opaque references appear in RaceCanvas, IntroCanvas and SubmitForm. SubmitForm also reads game.d.score from the RaceCanvas. I am renaming the MIDlet's fields to display, engine, race, font, scoreStore, submitForm and submitCanvas. I am also renaming the engine's field a to screen, since callers set it to 0 when they switch back to the menu.

This is a pure rename, so behaviour must not change. Every access has to be updated together, or the build breaks. The GameEngine file, where screen is declared and read, still needs a look, and so do the files I have not yet gone through. GameFont's own a methods keep their names for now. The check is that everything compiles, and that submitting a score and returning to the menu work exactly as before.